API-level checks across the app compare against raw numbers such as 11, 16 and 640. The same goes for the screen-density switch in the feedback screen. Replace these magic values with the named Android constants so readers can see which platform version or density each check means, with no change in behaviour.

In the feedback activity, onCreateOptionsMenu enables the Up arrow only when Build.VERSION.SDK_INT is at least 11. The density switch has a bare case 640 that labels the screen as xxxhdpi, next to cases that already use names like DisplayMetrics.DENSITY_TV. The same SDK_INT checks against 11 appear in the preferences, date picker and drawing-lots screens, and the coin-toss one uses 16. Using Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and DisplayMetrics.DENSITY_XXXHIGH documents the intent and matches the switch's existing style. These constants are compile-time values, so the comparisons stay exactly as they are, including the strict greater-than against JELLY_BEAN.

DENSITY_XXXHIGH has to be available in the compile SDK for the switch to build, which I should confirm. It is a constant inlined at compile time, so it is fine on older devices. While I'm here, the "KEY_LIST" extra string becomes DrawingLotsListActivity.KEY_LIST. I need to check that the constant holds the same string so sender and receiver still match. Nothing new needs testing beyond a build and a quick run of the feedback menu.